The Dagger factory classes, LogoutUseCaseFactory among them, are annotated with unclear short names: e, s_2 and t_2 from dagger.internal. Readers can't tell what these mark. Each factory should carry Dagger's real, descriptive marker annotations so the generated-code metadata is meaningful and consistent across the codebase.

LogoutUseCaseFactory currently imports dagger.internal.e, s_2 and t_2 and annotates the class with them. The names say nothing about purpose. Dagger's generated factories normally carry DaggerGenerated, QualifierMetadata and ScopeMetadata, so these three are probably meant to be those annotations under opaque names. The same trio appears on many sibling factories. Some reference them by fully qualified name and others by import, like this file. I'll replace them with the descriptive names and keep each file's existing style. Here that means swapping the imports and the annotations together, so no stale import of e, s_2 or t_2 is left behind.

The class body, its Provider fields and the Factory<LogoutUseCase> contract all stay as they are. Only the marker annotations change, so runtime behaviour should not change. I still need to check that dagger.internal actually provides DaggerGenerated, QualifierMetadata and ScopeMetadata in the Dagger version on the classpath. Every remaining reference to the old short names also has to go, in this file and in the unshown siblings. A compile of the whole module is the real check. A small test could construct the factory and confirm that get() still returns a LogoutUseCase.